The refund-cancel test only checks that the "Refund cancelled" toast appears. It never checks what the app actually sent to the server. A regression that sends the wrong operation code or refund id would still pass. The test should pin down the request the cancel makes, not just the UI feedback.

Right now the test in RefundOrderListTest drives the cancel flow and then asserts only that ShadowToast shows "Refund cancelled". A toast can appear no matter what went over the wire, so the parameters of the call are untested. Other order tests are getting the same hardening. After each operation they read back the captured request through JobTestSupport.request for the relevant API and version. I will follow that pattern and not invent a separate capture mechanism.

For the refund cancel, the API is mtop.taobao.rs.exec at version 1.0. The request should carry code "cancel" and refundId "7". I read both with optString and join them with "|" so a single assertEquals shows both values. I pass sent.toString() as the failure message, so a mismatch prints the whole request. The read happens after the toast wait, so the request has already been issued by then. This needs an org.json.JSONObject import.